The store location details screen no longer builds. It still uses the old member names for shared state in the cart manager, the selected-place data holder and the child-business list, and those names have changed. The screen needs to compile against the current names and behave exactly as before: child-business handling, the drop-off flag, and the cart confirmation before changing location.

`StoreLocationDetailsFragment` touches shared state in three places. The child-business observer checks `data.isNotEmpty` as a property. The location-selection branch assigns `UserSelectedPlaceData.locationSelectedForDropOff`. `checkCartAndLoadMenu` reads `CartManager.oAV2CartProducts.size`. The related fragments are moving to the same accessor forms: `OAV2CartProducts`, `get…()` calls on `OrderSettingServiceManager` and `getNewCartArrayList()` on the details object. So I'll probably find that these managers now expose differently named members and these three references no longer resolve. I could add aliases on the managers to keep the old names working. But sibling call sites already disagree on casing (`oav2CartProducts` versus `oAV2CartProducts`), so aliases would keep that mess alive. Pointing every caller at one name is cleaner.

The fix is purely a rename, so behaviour must stay the same. The observer still ignores null or empty data. The drop-off flag is still true only when the order type value equals "drop_off". A cart with more than zero products still shows `showAlertForChildBusinessChange`, and an empty cart goes straight to `loadChildBusinessMenu`. I should confirm that `data` is now a collection where `isNotEmpty()` means what the old property meant. A test should check that a non-empty cart triggers the alert, an empty cart loads the menu, and the drop-off flag is set only for "drop_off". The other fragments not yet updated also still need a look.